Every level activity sets up its sound pool by passing the bare numbers 4, 13 and 4 to the helper that hides the hint text and builds the audio attributes. Nobody can tell what these mean without looking them up. The call should show its intent by name, with no change in behaviour.

The call in Levela98 reads `ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4)`. The helper probably applies a visibility to `hintText` and then builds the audio attributes from a usage and a content type. On the Android platform, 4 is `View.INVISIBLE`, 13 is `AudioAttributes.USAGE_ASSISTANCE_SONIFICATION`, and 4 is also `AudioAttributes.CONTENT_TYPE_SONIFICATION`. Because the two 4s mean different things, the literals are easy to swap or mistype. I'll pass the platform constants directly. That is better than defining local constants or changing the helper's signature, because it keeps the helper untouched and the values stay exactly the same.

The class already uses `View`, so I only need to import `android.media.AudioAttributes`. The same literal call appears in other level activities, including Levela27, Levela94 and Levela6, so I'll update them the same way. A test should check that the resulting attributes report usage 13 and content type 4, and that `hintText` ends up invisible.